The background job service and the worker both take the new-video count from StatusCountTask, but they implement the callback under different method names. That keeps them from sharing one callback contract. Both should be notified through one consistently named callback, with notification behaviour unchanged.

Today RecentAddedJobService implements ScreenCallbacks from the bare `callbacks` package and overrides showNewVideosNotification(int). WorkerLastAddedFiles overrides onVideosFound(int) instead. Both cannot override the same interface method, so the contract is inconsistent and StatusCountTask probably cannot report through it uniformly. I'm placing ScreenCallbacks under `app.callbacks` next to `app.statuscount`, with a single onNewMediaCount(int) method. The name describes the event rather than what one implementer does with it. Renaming one implementer to match the other would keep a notification-specific name on a counting callback.

Each implementer keeps its current body. The job service still posts nothing for a count of zero or less and swallows exceptions while building the notification. The worker still posts only when foundVideo > 0. StatusCountTask's call site, the worker's import and any leftover old interface still need a look. A test should check that one call from StatusCountTask reaches both implementers, that a zero count posts no notification and that a positive count does.